The reaction params factory no longer fits the model classes it builds. The named arguments it passes to CalleDexParams.TextReaction and CalleDexParams.LifestyleHighlightReaction do not match those classes' current parameter names. The About Me card's userId is now a wrapped value rather than a plain string. The result is that text and lifestyle-highlight reactions cannot be built. I want the factory to build both reaction types again against the current models, passing exactly the same source data into the matching fields, so reactions and their tracking keep working as before.

Today the factory builds a TextReaction from a partner suggestion and a like request. It passes the chiffre, the display name (empty when null), the unlock flag, the like's tracking type, the origin, a tracking parameter, the special-similarity flag, and a title and text. The lifestyle-highlight builder does the same for LifestyleHighlightReaction. It adds the lifestyle id, the label, an empty icon reference, the icon resource, the similarity flag and the colours' name. The About Me path hands aboutMeRalnorio.userId straight in as the tracking parameter. All of this uses argument names the reaction classes no longer declare. The same kind of rename runs through the neighbouring factories too: like requests, partner params, discovery match info and tracking events.

I am keeping the mapping the same and only renaming the arguments, apart from unwrapping the About Me userId. The display name goes to displayName and the unlock flag to unlocked. The tracking type becomes trackingElementType, the tracking parameter becomes trackingElementId and the special-similarity flag becomes trackingIsSimilarity. The title becomes topic and the text becomes answer. For the highlight, the lifestyle id becomes identifier and the label becomes label. The similarity flag becomes isSimilarity and the colours' name becomes colorsName. I could add secondary constructors or default-named aliases to the reaction classes so the old names still compile. That would leave two vocabularies for one model, so I would rather have the caller follow the model.

There are two spots to watch. The empty string that used to go to iconRef now goes to the field named text. I need to confirm in the class that this is the same slot and not a visible text. The About Me userId now needs .value to unwrap it, because the tracking parameter is, as far as I can tell, a plain string. The like request factory unwraps it the same way, so the about-me reaction and its like request should carry the same raw id. The tracking event factory still passes ralnorio.userId without unwrapping, so I should check what type that event expects.

Tests should pin down several things. A null display name becomes an empty string. The about-me tracking id equals the unwrapped user id. The lifestyle trackingElementId is the stringified lifestyle id. The highlight's text is empty. The similarity flag and colours' name carry through unchanged.